Opening the learn coach from its category card or its launcher shortcut does not give a test drawn from all questions. The practice route passes on the category code "0", but test selection only recognises the coach under a different internal key. The learn coach should practise questions of every category whichever way it is opened, and tests should cover that path.

In CategoryKeys, each special category carries two identifiers. The key ("our_wrong", "difficulty", "unanswered", "favourite") is what a test's category field holds, and the code ("0", "97", "99", "98") is what the category lists use. The practice route hands on the category code, so a learning test opened for "0" probably stores "0" in its category field. Selection then looks it up by key, does not see the coach, and treats "0" as an ordinary category with no questions. I can see two fixes: translate the code into the key at the practice route, or make the key equal to the code. The KDoc says only that the key is what a test's category field holds and the code is the category's code in the category lists. Making each key its code removes the mismatch at every entry point rather than patching only one. Stored tests or queries that still hold the old string keys probably need a look.

The QuestionSelectorTest coach cases must switch from "our_wrong" to "0". In PracticeFlowTest I am parametrising the practice() helper by category, keeping "2" as the default. A new test should open category "0" after seeding 2.01 to 2.03 and 1.01 of set B. It should wait for Loaded and check that the question codes span both categories, comparing as a set because the order is not fixed.